The NSD helper's public method that drains discovery events and adds one sign-in button per found gateway to the login options screen is called test(). That makes it look like leftover debug code. Callers and anyone reading the flow can't tell that it is the real production step. The method should carry a name that says what it does, and the class and method docs should match it.

Right now test() fetches the login_options layout from the weakly held activity. It then loops up to 32 times, each time calling waitForCallback("onServiceFound") on events queued in mEventCache. Each wait can block the caller for up to 300 ms, and because it adds views it has to run on the UI thread. LoginOptionsActivity calls it only when activityWeakRef still yields a live activity. So this is the core step that turns discovered gateways into buttons, and "test" hides that. I'm renaming it to addGatewayButtons(), which describes the outcome. A narrower name like waitForServices() would leave out the view work, and that work is why the UI-thread rule exists.

This is a pure rename, and the behaviour stays the same. The class Javadoc, the setup() note saying it must run before discoverServices or the button method, and the discoverServices() comment about who collects results all mention test() by name, so they change with it. The call in LoginOptionsActivity changes too. Other callers may exist, perhaps instrumentation tests, and I still need to search the project for them, or the build will break. There is nothing new to test. The existing coverage should still show that buttons appear for found services after a rebuild with the new name.